The install-set chooser page is very hard to maintain: its fields and methods carry single-letter names like `e`, `f`, `b`, `c`, `a()`, `b()` and `c()`. Many methods are overloads of `a`, and the field `a` shares its name with them. Its comments even refer to things by these letters. Anyone fixing the Customize flow or the choice layout has to decode what each letter means first, and the tests and the step master read like riddles. I want every member of this class to have a descriptive name, with the page's behaviour left exactly as it is.

The class keeps its state in public fields named `e` (the selected install set), `f` (the customize page), `b` (the choice buttons), `c` (the offered sets), `d` (their count), `a` (the customize button), `g` (whether choices were built), `h` (the shared item listener) and `i` (the grid panel). Its methods are just as opaque. `a()` puts a DoNotInstallRule on every set. `a(boolean)` builds the choices, and `b()` and `CustomizeAfterInstallerKnown()` both wrap it. `a(InstallSet)` strips DoNotInstallRules. `a(ZeroGIconButton)` recolours a title, `a(Container,int)` adds one choice, and `e()` lays out the grid. On top of that are static helpers overloaded on `a` and `b`, which the anonymous listeners use to reach the outer instance's state. Why the names are single letters is unclear. What matters is that `a` alone means eight different things depending on arity and argument type.

I want to rename every member after its role. That gives `selectedSet`, `customizeUI`, `choiceButtons`, `offeredSets`, `setCount`, `customizeBttn`, `choicesBuilt`, `choiceListener` and `choicePanel` for the fields. For the methods it gives `excludeAllInstallSets`, `rebuildChoices`, `buildChoices(clearPanel)`, `removeDoNotInstallRules`, `updateTitleColor`, `selectInstallSet`, `getChosenInstallSet`, `getOfferedSets`, `addChoice` and `layoutChoices`. The static helpers become `getCustomizeUI`, `updateTitleColor`, `getOfferedSets` and `setSelectedSet`. I'll also update the comments that cite letters, such as the note about `e()` wrapping buttons and the mention of `p()` for the installer's selected set.

I could delete the static accessors, since inner classes can reach the outer members directly, or make the fields private with getters. Both would widen the change. The fields are public and other code touches them, and the tests poke `f.boxes`, `b[1]` and `a` directly. So this stays a pure rename: same visibility, same bodies, same statics.

A few spots need care so the behaviour does not shift. In `layoutChoices` a local `i` shadows the field, which is why the old code says `this.i`. Once the field is `choicePanel` that ambiguity goes away, but I'll keep the qualified form and leave the column arithmetic alone. The static `updateTitleColor(chooser, button)` and the private one-argument `updateTitleColor(button)` can coexist because their arity differs. Inside the anonymous `ItemListener`, the one-argument call still resolves to the instance method, as `a(biconbutton)` did before. The same goes for `getOfferedSets()` beside the static `getOfferedSets(chooser)`. The `for` loop that strips rules in its update clause keeps that odd shape; only the callee's name changes.

Other code has to follow. StepMaster calls `b()` on the chooser when install sets are refreshed, and that becomes `rebuildChoices()`. CustomizeInstallSetUI reads `chooser.e` to decide each bundle checkbox's initial state, and that becomes `chooser.selectedSet`. I should search the project for any other reference to these members; reflection or string lookups would not be caught by the compiler.

The existing tests are the safety net, and I'll move them to the new names without changing what they assert. The StepMasterTest flow selects the second choice, presses the customize button, and checks the box state. It then checks that Prev puts the customize page and then this page back into the main panel, and that the bundles are detached from the installer. The StepUITest case sets the selection, excludes all sets, unchecks the help bundle and presses Next, then checks the install rules. If both tests behave the same under the new names, the rename is faithful.